Push notifications that carry an icon URL sometimes never appear: if the image cannot be downloaded, the message is silently dropped. A notification should still be shown, just without the large icon. JSON notifications also misbehave: a message with no JSON payload does not go through cleanly, and when several JSON notifications arrive, tapping one can open the wrong content or do nothing. Each notification should open its own target. Users are missing messages or landing on the wrong page, so delivery needs to hold up when the icon or payload is missing.

Where an icon URL is present, each path in this service hands the URL to Glide with a CustomTarget and posts the notification only from onResourceReady. The onLoadFailed and onLoadCleared callbacks are empty, and the comment above the first branch says this outright: if no Bitmap arrives, nothing is shown. A bad URL or a network error is therefore enough to lose the whole notification. For showJsonNotification there are two more problems. It builds a JSONObject straight from the json argument, so a null payload probably fails before anything is posted. And the PendingIntent in that path uses request code 0 with FLAG_ONE_SHOT, so notifications whose intents differ only in extras probably resolve to the same PendingIntent. Tapping one can then carry another's data, or fail once the one-shot intent is used.

The fix for the icon is to make onLoadFailed build the notification with a null large icon, using the same buildNotification and postNotification calls as the success path, in all three Glide branches. I leave onLoadCleared empty. It fires on target cleanup, not on failure, so posting from there could duplicate a notification that was already shown. The comment also needs updating to match. For the payload, I treat a null json as an empty object. The existing has("pageId")/has("pageName") checks then fall through to whatever default intent follows, so I don't need to add a separate null branch. For the request code, I take a fresh value from AppPreferences.nextNotificationId() so each PendingIntent is distinct. It is better than a random number because it can't collide, and it keeps FLAG_ONE_SHOT | FLAG_IMMUTABLE as they are.

Tests should check three things. A notification with an unreachable icon URL is still posted, without a large icon, in each of the three paths. showJsonNotification with a null json posts a notification and doesn't throw. Two JSON notifications posted in a row each open their own target when tapped.